The shared test tap helper sends touch events straight into the view, so a hidden or zero-size view still "gets tapped" and a test can pass where a real finger would hit nothing. Taps should land only where the view actually shows in its window, and there should be one such helper for all the UI tests.

Right now `tap` builds a DOWN/UP pair at the view's own centre (`v.width / 2f`, `v.height / 2f`) and calls `v.dispatchTouchEvent` on the view itself. That skips hit-testing. Only a disabled view refuses the tap; a GONE view, or one with no size, still reacts. The video player test avoids this with its own private `tapOnScreen`. That helper finds the view with `getLocationInWindow` and dispatches through `v.rootView` at the view's window position, so the normal hierarchy decides who receives the touch.

I'll make `tap` work the same way and drop `tapOnScreen`. Its auto-buy calls become `tap(off)`/`tap(on)`, and its now-unused imports go. That test probably reaches `tap` through the shared companion, which needs a check. A view covered by a sibling will lose the tap to that sibling, which is the real-finger behaviour I want. The shelf tests should still pass, and the auto-buy test should still flip `img_auto_close`/`img_auto_open` one after the other.